Tab stops in opened documents are lost. When a file is read, the paragraph's tab list is thrown away, so layout falls back to default tabs. Saving does not write tab stops either. A table of contents built in the editor also cannot keep its right-aligned page-number tab with a dot leader across save and reload. Tab stops should survive reading, be used by layout, and be written back out. That covers their kind, position and leader, so that documents keep their column alignment and TOC entries look right when reopened.

Right now the document builder's paragraph-properties case treats `w:tabs` as something to skip. It sets `skip = 1` and moves on, so nothing inside the element ever reaches the paragraph's attributes. Layout then resolves `ElementUtil.TAB_STOPS` from the paragraph and style and finds nothing from the file. The cause is plain: there is no handler for the children of `w:tabs`.

I'll follow the pattern already used for `w:listPr` and `w:cols`. I add a `TABS` frame type, push it for `w:tabs`, and hand it the same `props` as the enclosing `w:pPr`. Inside it, each `w:tab` child is turned into a stop, and every child is skipped as a leaf, the same way `COLS` handles `w:col`. I store the stops as a `RulerTabStop[]` under `TAB_STOPS`. That type already knows kinds and leaders through `kindNames` and `leaderNames`, and the writer, TOC and paginator changes all agree on that array form. The alternative is a separate attribute per leader, like the old `TocFormat.TAB_LEADER` string. That would keep the leader apart from the stop it belongs to, so one array of stop objects is cleaner. Each new stop is appended by copying the old array one longer. Tab lists are short, so the copying costs nothing that matters.

Edge cases. A `w:val` not found in `kindNames` is dropped rather than guessed, since the layout only handles the kinds it knows. Clear tabs probably fall in that set and shouldn't become real stops. A missing or unknown `w:leader` gives index -1, and I clamp it to 0 (none) with `Math.max`. The position goes through `number`, as the other twip values do. I add stops onto whatever is already in `props` under `TAB_STOPS`. If a paragraph's properties could already hold stops from somewhere else, they'd be appended to, not replaced. I should check that `top.props` is fresh per `w:pPr`.

Other parts must move too. `XMLWriter` has to write `w:tabs` with val, leader and pos from the array, using the same name tables so a round trip is stable. `TocFormat` should drop its string leader attribute. Instead it should set a right stop at the text width, carrying `tabLeader`. `Paginator` needs the raw resolved stops, not just the positions, so a right stop can pull the following text back to end at it and fill the gap with the leader character. It also has to keep the stop a twip inside the right edge. I need to confirm that `ViewFormatUtil.getTabStops` accepts the `RulerTabStop[]` form.

Tests should cover these cases. Parsing a paragraph with several `w:tab` entries yields stops in order, with the right kind, position and leader. An unknown kind is ignored, and a missing leader becomes none. Writing and then re-parsing keeps the stops unchanged. A generated TOC, once saved and reloaded, still has its right stop with the chosen leader.